The draw view reads the drawing form's strokes, redo strokes, undone strokes, backdrop paint and backdrop picture by descriptive names. This controller holds that state only under unrelated names, so the draw view cannot reach it. Expose the state under the names the draw view expects, without disturbing existing users.

Right now the constructor fills errorResult and textureId with new ArrayLists and undoStack with a new Stack, and permissionsManager holds the paint. Those names say nothing about drawing, and why they are named this way is unclear. I could rename them, but other code probably still reads the old names, and renaming would mean finding every caller. Instead I add public fields paths, redoItems, undoneStack and bitmapPaint. At the end of the constructor I point them at the same objects, so each new name shares one object with its old name: two lists, a stack and the paint. backdrop gets no value and stays null until someone sets a picture. I document all five together.

The aliases are assigned once. If anything later reassigns errorResult, textureId, undoStack or permissionsManager, the new names would go stale, so I still need to check that nothing does. I also need to check that permissionsManager is assigned before the alias line. A test should confirm that each new field is the identical object to its source after construction, and that backdrop starts null.